The ranking screen's chart code has two confusing names. The pie chart's slice-name list is called `Labels`, with a capital letter, so it reads like a class or constant rather than a local list. The success callback's parameter is called `callBack` even though it holds the ranking score model returned by the request. I want both renamed to ordinary, descriptive Java names so the code is easier to read and review. Behaviour must stay exactly the same.

In `setupPieChart`, a local `ArrayList<String>` named `Labels` collects `getName()` from each item in `mList`, and then goes into `new PieData(Labels, pieDataSet)`. The comment above it also refers to `Labels`. The capital breaks Java local-variable convention and suggests a type. In `getDataSuccess`, the `RankingScoreModel` argument is named `callBack`. It is really the result payload, not a callback, which misleads anyone reading `callBack.getData().getStars()`. I'll rename the list to `labels` and the parameter to `model`. The name `data` would also fit, but it would read oddly next to `getData()`, so `model` matches the type better.

Both names are local, one a method variable and one a parameter, so nothing outside these methods can depend on them. An `@Override` method can rename its parameter without affecting the interface. I need to update every use: the comment, the loop's `add`, the `PieData` constructor, and all of the `getType()`, `getStars()` and `getNumber()` accesses, including the null checks. I also have to make sure `labels` and `model` don't shadow a field in this class; I'll check that before settling on them. There is no logic change, so tests only need to confirm the pie and bar charts still get the same data as before, and that a non-200 type still falls through to `setRetryListener()`. Compiling the file is the main check.